In MainFlowCollector, the constructor parameter holding the FlowHost is called `session`, which misleads readers. The object is the flow's host: it receives state changes and posted events, and it does not represent a session. The field should be renamed to reflect its type and role, so the collector's code reads honestly. Behaviour must not change.

MainFlowCollector takes a CoroutineScope and a FlowHost and collects ProgressHolder.CaptureEventA values. For a FlagEvent with isSet true it sets LivenessState.LIVENESS_FINISH on the host and then posts a FINISH VibrateEvent. A RectsEvent is posted as a DebugOverlay wrapping LADebugOverlayRects, with the coordinates in left, top, right, bottom order. A ResetEvent posts a RESET VibrateEvent. Every one of these goes through a private val named `session`, even though its type is FlowHost and the comments already call it "the host". That mismatch is the whole problem. I'll rename the property to `host` and update each use. It is a pure rename: no calls are added, removed or reordered.

The rename matters mostly where the constructor is called. If any caller uses a named argument `session =`, it will stop compiling and needs updating. Other files probably change alongside this, so I still need to check the callers and any tests that build the collector. Existing tests should keep passing unchanged. They should still pin that LIVENESS_FINISH is set before the finish vibration is posted, and that an unset FlagEvent posts nothing.